Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In ActivityOrderListFragment's onCreate, the fields v_list, v_refreshLayout and v_statusLayout are each filled by casting the result of findViewById to VRecyclerView, SmartRefreshLayout or StatusLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. If I drop them, the behaviour stays the same, because a checked cast still happens at the assignment. Adding @SuppressWarnings, or moving to view binding, would be a bigger change than this cleanup calls for. This probably relies on the findViewById in BaseFragment being generic, or delegating to a generic method. That still needs a look, or the build will fail.

The same cast removal has to be applied consistently across the other screens: ActivityFragment, HomePageFragment, SearchActivity, SettingActivity, MainActivity, LiveVideoActivity, and ActivityOrderPayDialog. The lookup on popupwindowView in SearchActivity goes through View.findViewById, which is generic in newer SDKs. The main check is that the project compiles with no new warnings. Beyond that, a smoke run of each screen should confirm the views still bind as before.